Device registration sends the wrong fields. The registration info is built from the package, key ids, device name, SDK version, app version and a key-availability flag. It omits the device model, device type and APNs mode that registration needs, so devices may not register correctly.

The registration info is currently built with the package name, two key ids, the encoded device name, the SDK version, the padded app version and the pkeyAvailable flag. It has no device model, device type or APNs mode, and the flag sits where the constructor probably expects other data. That likely makes the registerDevice("self", "self", …) call send an incomplete or mismatched body. I'll drop pkeyAvailable from the arguments. I'll pass Build.MODEL, device type 1 and apns mode "Dev" before appVersion, and add a short comment tying these values to the model check earlier and to how LoginHelper registers the device.

I pass Build.MODEL directly rather than adding a new parameter. The value is already checked above, and this keeps the call self-contained. I still need to confirm that DeviceRegistrationInfo's constructor has this exact order and these types, and whether anything still needs pkeyAvailable. A test should capture the DeviceRegistration sent to registerDevice and assert the model, type 1, "Dev" and the app version.